The common library now exposes the app version code as a Kotlin extension property. It no longer has a getter function, so the upgrade-check utility that calls `getVersionCode()` does not compile. The version dialog's dismiss callback is also reached through a setter-style call. The upgrade utility needs to build again against these APIs while update detection and dialog cleanup keep working as before.

`UpgradeAppUtils` imports `com.jalvetec.laihuacommon.ext.getVersionCode`. `checkNeedUpdate` calls `AppContext.getVersionCode()` and compares the result with the trimmed `versionBean.versionCode`, treating an empty or null value as "0". When it shows the dialog, it registers `unRegister()` through `fragment.setDismissCallback { }`. The extension has become a property, `versionCode`, and `DevelopActivity` is being moved to it as well. `VersionDialogFragment` probably now exposes `dismissCallback` as a plain function-typed property, which would explain why the setter call goes away. I still need to check that it is assignable with that lambda shape.

The fix is mechanical. I switch the import to `versionCode`, read `AppContext.versionCode`, and assign `fragment.dismissCallback = { unRegister() }`. I am not keeping a shim function in the common module, because the other callers are migrating anyway. The comparison logic and the "0" fallback stay untouched. A test should pin two things: `checkNeedUpdate` still returns true only when the server code exceeds the installed one, and dismissing the dialog still unregisters the download receiver.